The C2C margin account test carries a redundant CheckBox cast on the license dialog's checkbox, along with an import that exists only for that cast. Similar leftover casts sit in sibling job tests. Clean these up so the tests read plainly and don't hide the real accessor types.

In the license dialog step, the test looks up the "C2CLicenseDialog" fragment as a DialogUtils.CommonDialog. It checks that the positive button is disabled, ticks the box through ((CheckBox) dialog.getCheckBox()).setChecked(true), clicks agree, and expects "C2C" among the agreed licenses for UID. The cast reads as though getCheckBox() returns something wider than a CheckBox. It probably no longer does, so the cast and the android.widget.CheckBox import are dead weight. I'll call setChecked on the accessor directly and drop the import. I should first confirm that getCheckBox() really exposes a type with setChecked, because otherwise the call won't compile.

This is meant to be the same sweep in the other job tests. SignInJobsTest drops its TextView cast on screen.error, and OtcPayMethodJobsTest drops the (int) cast on getPayMethodId(). I won't rewrite the test flow. The assertions stay as they are, so the license-agreement behaviour they pin down is unchanged.